The job list has several paging and refresh faults. Pulling down clears the rows, but the list keeps showing them until a reply arrives, or keeps them if the request fails. A page that fails, comes back empty, or returns an error code is skipped for good, because the next pull asks for the following page. Repeated location fixes can add the same page twice. Leaving the screen within a second of a pull can crash when the delayed step touches views that are gone. Rows should be accurate, failed pages retried, and leaving the screen safe.

A top pull sets `currentPage` to 1, clears `data`, and requests page 1 for the city text. The same happens when a new city comes back from the picker in the activity-result path. Neither tells `workAdapter` that its rows are gone. Only the success branch calls `notifyDataSetChanged`, so after a failed or slow request the RecyclerView still holds positions for a list that is now empty. I will notify the adapter right after each `data.clear()`. That way the screen matches the data whatever the request does.

Paging has a related hole. The bottom pull advances the counter inside its one-second delayed step. `getAreaWork` never undoes that advance when the call fails. On `onError`, on code 2000, and on a 1000 reply with an empty list, the counter stays forward, so the next pull jumps past a page that never loaded. I will step the counter back in those three places. The callback's `currentPage` parameter shadows the field, so the field must be written as `WorkFragment.this.currentPage`. I will also only decrement when the field still equals the page this request asked for. If a top pull has reset the counter to 1 while a later page was in flight, a late failure of that old page must not pull the fresh counter below it. An empty page is treated like a failure, so the next pull asks for it again in case rows have been added since.

In the location listener, each successful fix calls `getAreaWork(location, currentPage)`. Updates are only stopped in the code-1000 branch of the reply. Until that reply lands, every further fix sends another request for the same page, and each reply appends its rows again. I will call `mLocationClient.stopLocation()` as soon as the first good fix arrives, before the request goes out. The first fix is enough to list the city, so stopping early costs nothing. The existing stop in the 1000 branch can stay as a harmless repeat, and I will update its comment to match.

Each pull currently posts its delayed step on a fresh `new Handler()`. That step hides the spinner through `srl` and, for the bottom pull, probably fetches the next page. If the user leaves inside that second, `onDestroyView` runs `unbinder.unbind()`, which nulls the views, and the runnable then dereferences a null `srl`. I could add null checks inside each runnable. Instead I will keep one `Handler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`, before unbinding. That drops every pending step in one place. It also stops a queued page fetch from starting after the view is gone.

The sibling screens follow the same pattern. The search screen, the work-type screen and the company appraise screen should all get the same adapter notify after clearing and a guarded step-back for failed pages, though the company appraise screen keeps an empty page advanced. The work-type screen can also drop replies whose filters have changed since the request went out.

Tests should pin down several things. A top pull whose request fails should notify the adapter exactly once and leave no rows. A failed bottom page should be requested again with the same page number on the next pull, and an empty page and a code-2000 reply should behave the same way. A stale failure arriving after a top refresh should leave the counter at 1. Several location fixes in a row should not duplicate rows. Destroying the view within the one-second delay should not crash, and no further request should go out afterwards.